The rejoin-point code is hard to follow because its names contradict what the values are. The third argument to setRejoin is called maxInterval in one map view, remain in the tags overlay and date in the other map view. In every case it is actually a time of day, in milliseconds after local midnight. Inside the method, the computed values are called start and end times even though they are the rejoin moment and the time left until it. Comments in both Chinese and English repeat these misleading names. The parameter and the values should be named for what they are, consistently across all the setRejoin entry points, so callers pass the right thing. Behaviour must not change.

setRejoin turns the tap point into a LatLng with screenToLatlng and positions the tag. It then takes today's local midnight and adds the argument to it, which makes the argument a time of day in milliseconds. The existing comment already says maxInterval is milliseconds after local midnight. The sum is stored as startTime. The code then resets the Calendar to now and subtracts the current hour and minute from the argument, storing the result as endTime. Both values go into a RejoinLocation. So startTime is really the rejoin moment and endTime is the remaining time. The Chinese comments for start time and end time describe them wrongly too.

I'm renaming only and leaving the arithmetic alone. The parameter becomes timeOfDay, and the locals become rejoinTime and remainTime. I'm updating the comments in both languages to say "rejoin time" and "remaining time". Those names match the locals the tags overlay view already uses, so the two implementations read alike. To keep all the entry points consistent, I'm also renaming remain in that overlay view and date in the other map view's setRejoin to timeOfDay. The Javadoc there gets the same update.

I'm not fixing any arithmetic here. The remaining-time calculation ignores seconds, and it can go negative once the time of day has passed. Both are outside a naming change and should be looked at separately. Since nothing behavioural changes, existing tests should pass as they are. A useful check is that a fixed timeOfDay produces a rejoinTime equal to midnight plus that value.